Every screen that sends a POST to the server builds the request and its timeout in its own way. Each uses its own request class, imports the context provider from a different package, and sets the timeout by writing an unclear field with an unclearly named policy object. The same request-sending code should be written once, consistently, so that timeout handling is uniform and readable across screens.

Right now ProfileActivity builds a TaskRequest from app.leitner.callbacks, takes the context from core.AppContextProvider, and sets the timeout by assigning postRequest.l = new q_2(BaseActivity.requestTimeoutMs). Other screens each use their own request class: ParamsJsonRequest, ServerRequest, SpentRequest, DistributionRequest, ReviseRequest and SpendTokensRequest. They also pull AppContextProvider from common, helper or utils, sometimes under a different method name such as provide or getAppContext. All of these do the same thing: a parameterised POST with a shared timeout. So I am moving to one network.PostRequest, one network.TimeoutRetryPolicy and util.AppContextProvider.get everywhere.

The timeout goes through setRetryPolicy rather than the raw field, so callers stop depending on what l means. In ProfileActivity the callbacks and the params map stay as they are. Only the request type, the provider import and the policy line change. A test should check that the request still carries BaseActivity.requestTimeoutMs and that ProfileUpdateCallback and ProfileTaskFailureListener still get the same params. The other call sites need the same edit, and any remaining reference to the old classes still needs a look.